The full-screen player misbehaves when control buttons are pressed. Each press (on-screen, or the remote's play/pause key) is handled off the UI thread, so the player and presenter get touched from a background thread while timers and clicks use them on the UI thread. Presses can race and take more than one step. Also, switching sources leaves the old player unreleased. Leaving the screen keeps the progress and schedule timers running, which holds on to the activity. Presses should act once each on the UI thread, and closing the screen should stop its timers.

Today onControlButton wraps its switch in AsyncTask.execute, so the player and presenter calls run on a pool thread, and only the controller view updates are sent back through runOnUiThread. Everything else that touches mPlayer and mPresenter, such as the timers and the click handlers, works on the UI thread, so a control press is the odd one out. Two threads then share the player with no ordering between them. The media play/pause key calls into the same path, so it has the same problem.

My fix is to post the whole switch with runOnUiThread instead of AsyncTask. The work inside is cheap player and presenter calls, so I don't see a reason to keep a background thread and add locking. Its view updates then run on the UI thread anyway. Separately, the runnable that builds a new player stops the old one but never releases it, so I add mPlayer.release() right after stop. I also add onDestroy to cancel mProgressBarTimer, if one exists, and to call the presenter's new stopStreamTimer. The presenter needs that method: it cancels mCurrentStreamTimer and nulls it. It should also stop that timer when a video list takes over, so the schedule stops picking sources. Because the method goes on the Presenter interface, the contract changes too.

A test should open the player from the live screen through a Robolectric controller and check that one press moves one step. After destroy, it should check that both mProgressBarTimer and the presenter's mCurrentStreamTimer are cancelled. A timer counts as cancelled when it refuses a new schedule, and the test helpers need a field reader that works on any object.